When the common camera's disable-wireless operation succeeds, it returns an enable-wireless response object instead of a disable-wireless one. Callers that check the response type, or map results back to the operation they requested, get a mismatched reply. The success path should return the response type that matches the disable operation.

In CommonCamera, the disable-wireless handler sends the request through CommonCameraUtils.getClient and passes the result to CommonCameraUtils.checkError. When checkError returns null, which means no error, the handler builds an EnableWirelessResponse and clones the request into a SUCCESS response carrying it. That looks like a copy-paste from the enable handler. Anything downstream that casts or dispatches on the payload type will treat a successful disable as an enable, or fail the cast.

The fix is to build a DisableWirelessResponse in that branch. I assume that class already exists alongside EnableWirelessResponse, but I still need to check that it does and that the import is in place. The error branch is unchanged, including the 403 path that calls doRefreshToken. A test should mock a successful device reply and assert that the returned payload is a DisableWirelessResponse with status SUCCESS.